The background promotion-refresh task builds its request from the class `Levicorpus` in the `Flipendo` packages. Those names say nothing about what the code does, so the refresh path is hard to follow. The task should refer to the request by a name that states its purpose, and should get it from a package named for networking.

Today `CallbackTask.run` builds a `Levicorpus` from the context reference, kind, URL and placement id. It adds that request to `Flipendo.RequestQueue` and then posts a `Payload` wrapping the same instance on the `EventBus`. The class loads a placement's promotion for the background cache refresh. It waits on the root dependency and publishes its outcomes as events. None of that shows in its name. The request class is being renamed and moved into a networking requests package, and the queue is moving alongside it. Only the references here have to follow: the import, the constructor call and the fully qualified queue. Behaviour stays the same. One instance is created and handed first to the queue, then to `Payload`, in that order.

`Payload`'s field type has to change in step, or the post will not compile. The stale comment that names `Levicorpus` should be updated too. Any remaining references to the old packages, such as `Pack.markRootCompleted`, `BatchUploader` and the GCM registration code, also need a look. A test should pin down that `run` enqueues exactly one request and that the posted `Payload.request` is that same instance.